Editing a profile has two problems. If a save fails, for example because the server is unreachable, and the user taps save again with the same picture, the uploaded profile picture is corrupted: the server receives more image data than one picture. First or last names with accented letters, such as "Zoë" or "Ó Súilleabháin", come back garbled after saving. Retrying after a failed save should upload exactly one picture, and names should be stored and shown exactly as typed. Handling of the server's reply should also rely on the reply to the current save.

In the background save, the picked bitmap is compressed as a JPEG into `bos`, and its bytes become the `ByteArrayBody` for `userDP`. `bos` is not created inside that block, so it probably lives on past a single save. Nothing clears it before compressing, so a second save appends a second JPEG after the first, and the server stores both. I'll call `bos.reset()` just before `compress`. Creating a fresh stream on every save would also work, but resetting keeps the existing field and is the smaller change. The text parts are built with `new StringBody(value)` and no charset. That is probably why non-ASCII names are mangled on the way out.

For `FirstName` and `LastName` I'll pass `ContentType.create("text/plain", "UTF-8")`, which needs the `ContentType` import. I'll do this in both branches, with and without a picture, since both send the names. `action` and `userId` are ASCII, so I'll leave them alone. The server's decoding of UTF-8 multipart fields still needs a look, but the round trip should confirm it.

In `onPostExecute` the code checks and parses the `jsonResponse` field rather than the `result` that `doInBackground` hands over. Whether that field can keep an earlier reply across saves still needs a look. Reading `result` ties the handling to this save's own reply either way. A null `result` still skips parsing.

Tests should cover two cases. First, a failed save with the backend stopped, then a successful retry. The stored image should contain the JPEG start marker only once, at offset 0. Second, accented first and last names should be saved and then displayed unchanged in the drawer's profile name.